Several helpers in the file-operations code carry local variable names copied from elsewhere, so they describe the wrong thing. The style-sheet writer is named after the script, the temporary export file is handled through "script" and "comment" names, the map writer and reader are called "script" and "backup", and the public backup-restore method is misspelled as `upzipAndeDeleteBackupFile`. This makes the code misleading to read and review. Each name should say what it actually handles, and the restore method should have a correctly spelled name. Nothing the app does should change: same files, same encoding, same output.

Right now the method that writes the script and the style sheet opens the style file with variables called `styleOutScript` and `styleStreamWriterScript`. `removeOldTempExportFile` deletes the export file through a `File` named `f_script`. `createTempExportFile` writes through `scriptOutScript` and `scriptStreamWriterScript`. The export reader uses `inputStreamComment`, `inputStreamReaderComment`, `bufferedReaderComment` and `readLineComment`. The map-file writer is `mapWriterScript`, and `readAvailableLawFilenamesFromMapFile` reads the map through `backupInStream`. Each routine works correctly. The names are simply left over from the script, comment or backup routines they were copied from.

The cause is copy-and-paste between routines that share one shape: open a stream, wrap it in a reader or writer with "ISO-8859-1", read or write, then flush and close. Only the file constant was changed each time, so a reader sees "comment" in code that handles `Cons.FILE_TEMP_EXPORT` and "backup" in code that reads `Cons.FILE_MAP`. The public name `upzipAndeDeleteBackupFile` has two typos, and since it is the entry point for restoring a backup, it matters that people can find it.

That repeated shape invites pulling out a shared write-file or read-file helper. I am not doing that here. Each routine handles exceptions slightly differently. Some set `successOperation = false`, the export reader returns an error string, and the map reader calls `close` in its catch. Merging them would be a behaviour change that deserves its own review. So I keep to renaming: style, export and map names that match the constant each block uses, plus correct spelling for the restore method. File constants, encoding, the `"\n"` to `"<br/>"` replacement in the export writer, the `"\n"` appended on read, the `Context.MODE_PRIVATE` flag and the flush-then-close order all stay exactly as they are.

The main risk is name collisions inside a method. The style block lives in the same method as the script block, which keeps `scriptStreamWriterScript`. So the new style names must differ from it, and dropping the "Script" suffix on the style side does that. In the map writer, `mapOutStream` already fits, so only the writer variable needs renaming. In the map reader, the `backupInStream` variable has to change in five places: where it is declared, where it is assigned, where it is wrapped in the reader, where it is closed in the normal path, and where it is closed in the catch. Otherwise the error-path close would refer to a name that no longer exists and fail to compile.

Renaming the public method breaks its callers. The backup agent's restore hook calls it when `Cons.FILE_BACKUP` exists, so that call must switch to the corrected name. I still need to search the project for any other references, including reflection or string lookups. While I am at it, the same kind of misleading names elsewhere get tidied in the same sweep. The tab provider calls its list of opened-tab ids `favs`, and the opinion screen calls its `SendOpinionTask` `registerTask`. Both are local renames with no visible effect. The `"tab_oppened"` preference key stays as it is, because changing it would lose users' saved tabs.

Since the intent is no behaviour change, tests should hold the observable results steady. Writing an export with `createTempExportFile` and reading it back should give the content with newlines turned into `<br/>` and a trailing newline per line. Rebuilding the map file should still leave out the script, style, backup, map, comment, stacktrace and processed-law files. A restore through the backup agent should still unzip and delete the backup file under the corrected method name. The tab id parsing should still drop empty and unparseable tokens and sort the ids in ascending order.